On the finish-reservation screen, the minute field accepts 60, which is not a valid minute. Only values above 60 get clamped to 59. Typing 60 should behave like any larger value: show the existing info toast and clamp the field to 59.

The onTextChanged watcher on minuteField parses the text and clamps only when the value is greater than 60. 60 slips through unchanged. The fix is to compare against 59, the largest valid minute. That makes the clamp target and the bound the same number. The re-entry reasoning still holds: setText("59") fires the watcher again, 59 fails the greater-than-59 test, so there is no loop. The empty-string guard stays as it is. I keep the same toast message and the cursor placement after setText. I could check against a range or reject input in a filter instead, but the watcher is already the place that clamps, so a one-number change is enough. The comment has to be updated so it no longer claims 60 is accepted.

The test should pin down the boundary exactly. Entering "60" must yield "59" and show the alarm_finish_time_info_message_2 toast. That is stronger than checking something like "75", which the old code already clamped. A check that 59 itself is left alone would also be worthwhile.